Several holder and activity classes keep their lazily created values in private fields whose names contain a dollar sign, such as `binding$delegate` in ListenUserItemHolder. These names are awkward in Java source: they are easy to misread, clumsy to search for, and they do not match how we name fields elsewhere. I want every such lazy field renamed to a plain, readable name that says what it holds, used the same way across the codebase. Behaviour must stay exactly the same. The binding should still be created on first use, and nothing else about the classes should change.

ListenUserItemHolder extends BaseCleanHolder<PersonInfo>. It keeps one private final Lazy field, `binding$delegate`. The constructor calls the super constructor with itemView and cleanAdapter, then sets that field to LazyKt.lazy(new UserItemBindingLoader(itemView)). The private getBinding method reads it through getValue() and casts the result to ItemListenUserListBinding. So the binding is built the first time getBinding is called, not in the constructor. The class also has a @Metadata annotation. Its readable d2 string array lists member names, and one of those entries is literally "binding$delegate".

The problem is only the name. The dollar sign in `binding$delegate` makes the field look unusual next to ordinary Java fields, and the naming is inconsistent. The sibling classes I'm touching have the same pattern: PlayerBaseCellListHolder with `binding$delegate` and `subCleanAdapter$delegate`, SingerDetailHeadHolder, and VideoPartnerListActivity with `vpAdapter$delegate`. The form I'm settling on is the property name plus "Lazy". Here that gives `bindingLazy`, which keeps the "binding" part that getBinding refers to and says plainly that the field holds a Lazy.

I could drop the Lazy and bind eagerly in the constructor, or cache the binding in a nullable field. Either would change when UserItemBindingLoader runs relative to construction, which is more than I want. Renaming keeps the lazy initialisation and the getValue() access exactly as they are, and only the identifier changes. The field stays private and final, the constructor still builds the Lazy from itemView, and getBinding still casts to ItemListenUserListBinding.

There are four places to update in this class. The first is the field declaration. The second is the assignment in the constructor. The third is the read inside getBinding. The d2 entry "binding$delegate" should become "bindingLazy" so the metadata names the field that exists, which matches what the other classes do. I leave the d1 string exactly as it is. Other entries in d2, such as "binding", "getBinding" and the type descriptors, stay the same because those members don't change. Since the field is private, no other class should reference it directly. Reflection or any serializer that looks up fields by name could still depend on the old string, so that needs a search across the project before I'm confident.

Other files follow the same scheme. ListenSongListItemHolder has `binding$delegate`, `songListVm$delegate` and `vm$delegate` in its d2 list, and probably gets `bindingLazy`, `songListVmLazy` and `vmLazy` in the same style. I should grep for the "$delegate" suffix across the project so that no class is left on the old naming.

A test should pin down that behaviour is unchanged. It should construct a ListenUserItemHolder on an inflated item_listen_user_list view and call getBinding twice. It should then check that both calls return the same non-null ItemListenUserListBinding, and that the loader does not run before the first call. A simple reflection check on declared fields is also worth adding. It would assert that the holder has a field named `bindingLazy` of type Lazy, and that no declared field name contains "$delegate". That guards against the old naming coming back in this or the sibling classes.